The older account screens for balance, balance history, top-up and saved cards are not covered by the legacy account screen tests, so nothing catches it if they stop working. I want tests that drive each screen through its UI against the stub server. The balance screen should show the money and its log. History should filter by a chosen month and by kind. A top-up should credit the balance only when the wallet actually approves the payment. The cards screen should list saved cards and refuse an invalid number when a card is added. These screens handle users' money, so regressions must surface.

The legacy account screens test class already opens each older screen with its helpers and checks it. It uses open, await, texts and toast, and it covers the coupon pager. It has nothing for the balance, balance history, top-up or credit card screens. Those screens also depend on supporting pieces: the balance log, top-up payment and card list answer models, and the segment tab row used on the history screen. I expect those to be filled in alongside, along with whatever the stub server needs to answer client/member/money_log, client/payment/get_recharge_payment and client/member/card/items. That still needs a look in the stub data.

I want to test through the real activities against the stub server rather than unit-test the beans. The point is that the screen, the request and the parsed answer agree. The balance test is simple. I open NewWaimaiBalanceActivity and wait for "25.50", "+40.00", "-14.50" and "Order 1001". These are the member's money and two log rows, one a credit and one a spend.

History is harder. Tapping tv_history_date opens a date dialog with no ids I can rely on. So I walk the latest dialog's decor view and collect every NumberPicker and Button in order. I set the first wheel to 2026 and the second to 0, which I take as January. Then I click the second button, which is probably the confirm. I expect "2026/01" with both rows. The picker seems to fire two loads, a refresh and a request. If I switch tabs while the second answer is still pending, it could overwrite the filtered list. So I idle the main looper twice before acting. The tab row lays out one TextView per title as plain children. Clicking child 2 selects the third tab, which I take to be the spending kind. After that "+40.00" should disappear and "-14.50" should remain.

For top-up, the key edge is that the member must not be credited on a failed payment. I start the server and open TopUpActivity with rechargeAmount "50". I wait for "RM50" and both channels, "WeChat Pay" and "Bank card". Then I press pay. With the checkout stub declining by default, I expect the "Payment failed, please pay again" toast, and the legacyMember row's money should still read "25.50". Then I set Checkout.approvePayments, pay again and expect "Payment successful". The flag is static, so I reset it in a finally block so that no other test inherits an approving wallet. The screen should then start the balance screen. Opening that next activity should show "75.50" and "+50.00", which proves the credit went through the server and not just the UI.

For cards, I open MyCreditCardActivity with editorpay "1" and expect the masked "**** **** **** 4242". Tapping tv_addCreditcard starts the add screen, and I fill a number and the expiry "12/30". "123" must be rejected with "Card number is not valid". The Mastercard test number 5555555555554444 should give "Card saved" and finish the add activity. Afterwards legacyCards should hold two rows, the seeded one plus the new card.

So the tests pin down several things. The balance and log come from the server. History honours both the month and the kind filter. Money changes only on an approved payment. Card validation blocks a bad number and a good one is persisted. The new imports I need are shadowOf, NumberPicker, Button, EditText, ViewGroup, ArrayList, Checkout and StubServer.